The Realm model classes, Level among them, annotate their fields with two unclear annotations imported from the package sk, named a_2 and c_2. Their meaning and their link to JSON mapping are hard to see. These should be replaced with the standard Gson annotations, so the mapping is readable, keeps the same JSON keys, and works with Gson's usual handling.

Today every field in Level carries @a_2, which is probably the expose marker, and @c_2 with a string key such as "name", "short_name", "zone_code" or "ordinal". The same pair appears across Section, Device, Tenant, Info and probably other model classes. Nobody reading these can tell that the keys drive JSON mapping. If the Gson instance is configured to honour its own annotations, these custom ones may not be recognised at all. The fix is to swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. The Realm @Index on level stays where it is. Annotation order differs between classes, Section puts the name annotation first, but order does not matter.

I should do this across the whole model package at once rather than per class, then check that no sk imports remain. I also need to confirm that Gson is a dependency and that the builder uses excludeFieldsWithoutExposeAnnotation if expose filtering is relied on. A test should deserialize a sample Level JSON and check that code, level, zoneCode and ordinal are populated, and that serializing writes the same keys back.